This file imports CallbackErrorDefinition, but nothing in it uses that type any more. The stale import adds noise, ties the file to a model class it does not need, and may cause warnings or build failures. It should go, and the file should still compile and behave exactly as before.

The file imports several error-handling model types: ApplicationReactionType, ApplicationRetryDefinition, CallbackErrorDefinition and ErrorSessionInfo. Along with the other files in this change, callback error definitions are probably being moved or removed. That would leave this import either unused or pointing at a class that no longer exists. Deleting only this one import line is the narrowest fix, and it leaves the neighbouring imports such as ErrorCodeDefChecker, IbErrorCodesOthers and ErrorCodeDefExpander untouched.

Before I delete it, I need to confirm that nothing in the file body still refers to CallbackErrorDefinition. That includes simple-name references and Javadoc links, because a remaining simple-name reference in code would break compilation. No behaviour should change, so I don't plan a new test here. Compiling the module and running the existing error-handling tests should show that nothing relied on the import. Other files that use the type still need to be checked as part of the wider change.